The card item binding with four layout kinds names three of its view slots generically: primaryView, subtitleText and extra. These names say nothing about what the views are, so calling code has to guess which slot holds the category chip or layout, the title text, or the view button. The sibling bindings are being moved to descriptive names at the same time. The slots in this class should be exposed as category, title and viewButton, with the class documentation matching. Nothing about which kind stores which widget, or how the root is chosen, should change.

Today the class holds seven view slots and sets a kind from 0 to 3, depending on which of its four constructors runs. Each constructor is told apart only by its argument types. For example, kind 1 takes a RelativeLayout and then a Button, while kind 2 takes a RelativeLayout and then an ImageView. Three of the slots have names that describe nothing. primaryView is a RelativeLayout in kinds 0 to 2 and a Chip in kind 3. subtitleText is always a TextView. extra is typed Object because it holds a ComponentFactory, a TextView or a Button, depending on the kind. The class comment and the per-constructor comments repeat these names when they explain the layouts.

The problem is readability at the call sites. Someone who wants the category view or the view button has to know that these are called primaryView and extra, which is unclear from the names alone. The other bindings changing alongside this one show the direction: CardPairBinding moves to names like lock, marks and viewPdf, CardItemBinding5 to exam, status and viewSolution, and MathItemBinding renames extraItem to commentImage. I want this class to follow the same pattern, so primaryView becomes category, subtitleText becomes title, and extra becomes viewButton.

I could leave the fields as they are and add descriptive accessors beside them. That would give every view two names and make the class harder to read, for a type whose only job is to hold final fields. A plain rename of the fields and of the matching constructor parameters keeps the class as a simple holder. The constructor parameters carry the same names as the fields, so they should change together, or the assignments will read oddly. Parameter names do not affect overload resolution, so the types, their order and the kind each constructor sets all stay as they are.

There are a few things to watch. titleText stays, so the class will have both titleText and title. Anyone reading it needs to keep those two apart, and I have to be careful not to mix them up in the constructor bodies. The method getPrimaryLayout keeps its name. It casts category to RelativeLayout in both of its switch branches, and its comment, updated to the new name, still warns that kind 3 holds a Chip and will throw ClassCastException. I am not changing that behaviour here. The class comment's note on getRoot has to say category for kinds 1 and 2 instead of primaryView. extra stays typed as Object under its new name, because the widget still differs by kind.

Every reference to primaryView, subtitleText or extra elsewhere in the project has to move to the new names, or it will stop compiling. I still need to search the callers, probably adapters or fragments that inflate these cards. The compiler will find any field reference I miss. References in comments or strings would not be caught, so I should grep for those as well.

A test should build each of the four kinds and check three things. First, every argument lands in the field of the same role, especially that category, title and viewButton receive what primaryView, subtitleText and extra used to. Second, kind is 0, 1, 2 or 3 for the matching constructor. Third, getPrimaryLayout returns the category view for kinds 0 to 2 and throws ClassCastException for kind 3. A check of getRoot against outerView or category for each kind would confirm that the root choice described in the comment still holds.